In the number-with-buttons input, clearing the text field does not clear the stored value. The field keeps holding the last non-empty number, so a required field still looks filled after the user erases it, and the listener is never told about the change. Separately, when an invalid-input error is presented, its message text is set but the label may stay hidden. Clearing should empty the value, and errors should always be visible.

Right now onEditTextChanged only acts when the text is non-empty. In that case it sets the input value and the JSON on textInputData, notifies textInputChangeListener, and shows the valid header. An empty string skips all of that, so textInputData keeps the old number and a required-field check probably treats the input as answered. I'll move the write-back and the listener call outside the emptiness check, so empty text is stored as the value with a null JSON rather than converting "" through StringInputConverter. presentValidHeader stays inside the check, since an empty required field should not show as valid.

presentInvalidHeader sets the error text, the red title colour and the error background, but unlike presentRequiredField it never makes errorTextView visible. If the label was hidden earlier, the message never appears, so I'll set it to VISIBLE there as well. Tests should check that clearing the field leaves textInputData with an empty value and null JSON and fires the listener once. They should also check that an invalid input shows the error label even when it started out hidden.